The avatar and group-photo flows rely on raw numbers. The camera request code is 161 and the crop request code is 162. SDK checks are written as bare values like 19 and 24. The same literals are repeated in the group detail screen, the create-group screen and the user-profile edit screen. A reader cannot tell what 161 or 24 means without hunting, and the screens could drift apart if one is edited alone. I want these codes and version checks to read by name, with one shared definition of the request codes. Behaviour should not change.

In GroupDetailActivity the photo flow works on numbers. The gallery branch starts the crop with request code 162. The camera capture is launched with 161, and onActivityResult switches on case 161 for the camera result and case 162 for the crop result. Version branching compares Build.VERSION.SDK_INT against 24 before wrapping files with FileProvider. The gallery picker compares against 19 to choose between ACTION_PICK and ACTION_GET_CONTENT. Comments nearby explain what each branch is for, but the numbers themselves carry no meaning. The same 161/162 pairing is repeated in UpDateUserDetailActivity and CreateGroupActivity.

The request codes are really a contract between the startActivityForResult calls and the case labels in onActivityResult. When that contract lives in scattered literals, a typo in one place silently routes a result to the wrong branch or drops it. I'll move the codes into the shared config class Constans as CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. The SDK comparisons will use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the framework's names for 24 and 19.

I could declare private constants in each activity, as this class already does with SELECT_PIC_KITKAT. That would leave three copies of the same values to keep aligned across the three screens. A single definition in Constans is better because all three screens use the same camera-then-crop pattern. The local SELECT_PIC_KITKAT and SELECT_PIC_NoKITKAT in this activity can stay as they are. CreateGroupActivity will reference Constans.SELECT_PIC_KITKAT and Constans.SELECT_PIC_NoKITKAT for its gallery codes, so those need to exist there with its current values 3 and 0. I'll probably leave this file's local ones alone for now.

The values have to be exactly 161 and 162, and the constants must be compile-time constants (static final int) because they are used as switch case labels. If they weren't, the switch would not compile. The two codes must also stay distinct from each other and from the gallery codes used in the same switch, or case labels collide. Substituting VERSION_CODES.N for 24 and KITKAT for 19 preserves every comparison exactly, so the FileProvider path still applies from API 24 and the ACTION_PICK path from API 19. The FileProvider authority string, packageName + ".fileprovider", is untouched.

Beyond this activity, the import for Constans goes in here and in the two sibling activities. Every 161 and 162 in those files gets the same treatment, including the case labels in their onActivityResult switches. CreateGroupActivity also compares resultCode against 0. Swapping that for RESULT_CANCELED keeps the meaning. I should search the project for any remaining bare 161 or 162 so no start/handle pair ends up half converted.

There's little logic to test, but a useful check is a unit test asserting that Constans.CODE_CAMERA_REQUEST equals 161 and CODE_RESULT_REQUEST equals 162. It should also assert that the codes are distinct from each other and from the gallery codes. On a device, the manual check per screen is to take a photo and pick from the gallery, on both an API 24+ device and an older one. Each path should still reach the crop screen, and the cropped image should land in the header view.